Several fields in the sprite class carry names that describe the wrong thing, and that makes the animation code hard to follow. The array called `palette` holds no colours: it holds a rectangle (x, y, width, height) for each tile in the source image. `cellSizes` and `rawBlocks` are really the sprite's animation sequences, each a list of frames made of a block to draw and a tick length, and the actor docs already call them sequences. Please give these fields and the matching locals names that say what they hold, so readers stop misreading them. Loading and drawing must behave exactly as now.

The loader reads a tile count and then four shorts per tile into an array named `palette`. The drawing loop reads it as tileX, tileY, tileWidth and tileHeight, with width and height scaled when `scale` is not 256. Nothing in it is a colour, so the name pulls a reader toward the wrong idea. Later the loader reads a count of "cells". For each one it stores a byte count in `cellSizes`, then allocates `count << 1` bytes in `rawBlocks[i]` and reads them in, and then reads one flag byte. Hud and Actor read these arrays as sequences. The even byte is the block passed to `draw`, the odd byte is how many ticks the frame lasts, and `cellSizes[action]` is the frame count. The Actor header comment already says "sequences" and then has to explain the odd names in brackets.

So the fix is a rename and nothing else. `palette` becomes `tileRects`, `cellSizes` becomes `sequenceLengths` and `rawBlocks` becomes `sequences`. The loop locals follow: `numColours` becomes `tileCount`, `numCells` becomes `sequenceCount` and `pieceCount` becomes `frameCount`. In the piece loop, `nextBlock` really is a running piece index, because it is stored in `pieceStarts[i]`, doubled to get `q` and advanced by `blockPieceCount`. It becomes `nextPiece`. I'm not renaming `flags`, since its meaning isn't clear enough to improve on. I'm also keeping the field order, types and read order, so the stream format doesn't move. Another route would be to wrap sequences in a small class with frame accessors. That would change the allocation pattern and every call site's indexing, which is far more than a naming problem needs.

Some comments change with the names. The class doc lists the read order with "sequences" in place of "cells". The comment in the tile read and the comment in the draw loop refer to the tile rectangles. The allocation comment now says two bytes per frame. I'm also dropping the `(byte)` cast on the stored length. `readUnsignedByte` already returns a byte here, so the cast adds nothing.

Two odd spots stay exactly as they are, since touching them is outside a rename. The `loading` flag is set and then cleared just before the branch that tests it, so the skip path never runs and tile data is always read. The try/catch around the sequence allocation can leave an entry null, and `readInto` is then handed that null. I'm updating the comments beside both only where they used the old names.

`sequenceLengths` and `sequences` are public, so every outside reader must switch over in the same change. Hud uses them for effect playback: the empty-action check, the tick comparison, the frame advance and the draw. Actor's `sequence()` uses them for its bounds checks and its fallback to sequence 0 for battle sprites. Other classes probably touch `cellSizes` or `rawBlocks` too, so I'll search the whole project for both names before I call this done. The compiler will catch any reader I miss. `tileRects` stays private, so only this class needs it.

Nothing should behave differently, so a test should pin down equivalence. Load a known sprite stream, then check each tile rectangle, each `pieceStarts` entry, each sequence length, each sequence's bytes and each flag against expected values. Run a Hud effect to the point where it disposes after the last frame, and check that Actor still falls back to sequence 0 when a direction is past the end or too short. Draw a piece at scale 256 and at another scale to confirm the tile sizes come out the same as before.